When MyLayout sits inside a scrolling parent, the height it is given is unspecified. In that case a tall child can make the layout grow past its usual cap of 80 pixels. The layout should stay at its maximum height even then, so it looks the same inside and outside scroll containers.

The current test measures the layout with exact specs and expects a width of 120 and a height of 80, so the cap holds when the parent dictates the size. The measuring code lives elsewhere, and I still need to look at it. My guess is that onMeasure only clamps in the EXACTLY or AT_MOST branch. With UNSPECIFIED it probably falls back to the children's desired size, and a child with a minimum height of 300 then wins. The fix should apply the maximum height in every spec mode. Capping only the child or the spec passed to it would still let the layout report the larger size.

For the test I add a child with setMinimumHeight(300) and measure again. The width spec stays exactly 500 and the height spec becomes UNSPECIFIED 400. The measured height must still be 80. I also need to check that the AT_MOST handling is unchanged.